When the server ends a game because the user is out of coins and no gift can be offered, game code has no common place in the game manager to trigger the recharge prompt. It also has no place to get the owner game's queue state or the hang-up controls of the owner and live games. Callers need these from the manager, so that running out of coins and queue resets are handled the same way everywhere.

Right now the GameManager interface exposes the enter-state machine and session pieces, but nothing for the out-of-coins case or for hang-up control. The recharge tips need the top activity and GameMallService. I keep that in a small GameCoinCtrl, and the manager hands it out through a default getCoinCtrl(). A default means implementers don't all have to supply one. The controller holds no state, so returning a new instance each call is fine.

getQueueState() has to be abstract, because only the concrete manager knows its queue data. GameMgr returns its gameData as a GameQueueSession. The primary and secondary hang-up getters default to casting getRoomConfig() and getGameConfig() to BaseGameHangupCtrl. That only works if those configs really extend that class, and I still need to check this for every implementer, or the cast throws ClassCastException. A test should check that handleNoCoin with a null PayParam falls back to PayParam(3, 4, from = "in_game").